Text sizes set through this search layout's XML attributes come out far too large: a size given in the layout is used as a raw pixel count but then applied as sp, so it gets scaled by density twice. Only the default size looks right. Also, picking an entry from the popup menu should show the text the popup reports for that entry, rather than looking it up again in the layout's own items array.

In the constructor, each of the three text sizes is read with a.getDimension, which returns pixels. Only the fallback, info_detail_size, goes through BitmapTool.px2sp before being used. The comment says setTextSize(float) reads its value as sp. So when an attribute is present, a pixel value gets fed in as sp and is scaled up again by the display. The fix is to apply px2sp to whatever getDimension returns, attribute or fallback, so both paths end up in sp. I could call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) instead, but the sizes are probably passed on elsewhere as sp, so converting once at the point of reading keeps everything else as it is. The comment needs rewording so it covers both sources.

In popMenuItemClickListener, onItemClick sets tvLeft from items[position] and ignores the text argument. That relies on the popup's order matching items, and it could index past the end if the two differ. Using text ties the label to what the popup actually showed. A test should set a size attribute and check that the resulting TextView size in pixels equals the attribute value, not that value times the density, and check the same for the fallback. A second test should click a popup item and assert that tvLeft shows the string passed to onItemClick.